The dashboard's error snackbar button lambda still calls Compose runtime and Kotlin helpers through short, unclear names like Intrinsics.f, composer.A, composer.f, ComposerKt.M and ComposerKt.W. Nobody can tell at a glance what the null check, skip test or trace brackets do. These calls should use their descriptive names, matching the other composable lambdas being cleaned up, with behaviour kept the same.

Right now the content method of DashboardComposableLambda3 checks that rowScope is non-null via Intrinsics.f. It skips when (i & 81) == 16 and composer.A() is true, calling composer.f() and returning. Otherwise it wraps the text rendering in trace start and end calls, guarded by ComposerKt.M() and closed with ComposerKt.W(). The logic is fine. The problem is readability. The sibling lambdas, the TopAppBar ones and DashboardComposableLambda1, are moving to Intrinsics.checkNotNullParameter, composer.getSkipping(), composer.skipToGroupEnd(), ComposerKt.isTraceInProgress() and ComposerKt.traceEventEnd(). This one still uses the short forms next to an already-readable traceEventStart.

I will swap each short call for its descriptive counterpart one-for-one. The 81/16 mask, the trace key -1244565106 and the source string all stay as they are. I am deliberately leaving TextKt.b, TextStyle.c, MaterialTheme.a, TextUnitKt.d and FontWeight.n alone. Their signatures are long, and renaming them risks getting argument order wrong. That is a separate job.

This only compiles if the Composer and ComposerKt types this file resolves to actually expose those names, so that still needs a check across the project. A test should confirm three things. When the changed bits report unchanged and the composer allows skipping, nothing is emitted. The 12sp button label still renders. A null scope still throws before drawing.